The widget row code casts each arrival fetched from a row's arrivals list to ArriveDTO, even though the list already returns that type. These redundant casts add noise and compiler or IDE warnings. The goal is to clean them up here and in related helpers without changing behaviour.

In the row-building code, the first-arrival and second-arrival entries come from arrivals.get(position).getArrivals().get(0) and get(1), and each result is cast to ArriveDTO. The casts are probably redundant because the list is typed to hold ArriveDTO; that typing needs a quick look before I drop them. If the element type is confirmed, removing the cast leaves the compiled behaviour the same. The empty-list case stays as it is: get(0) still throws, and the existing catch still hides only the separator. The second arrival is still read only when the list size is exactly 2. The null checks on item stay.

The same cleanup applies elsewhere. FavoriteUtils has casts to FavoriteStopDTO and FavoritePlaceDTO. ReadCardParse casts the result of getJSONArray to JSONArray. In WidgetUtils, the (int) around getBusTimeLeft() / 60 only drops cleanly if the getter returns int, which I should confirm. If it does, integer division truncates exactly as before. FavoritesLogic casts to CloudFavoriteResponseObject, and once those casts go, that import is unused and should be deleted. No new tests are needed beyond confirming that the build compiles and that widget rows still render one or two arrivals.